Each receipt request in GetPaymentOrderReceiptRepository starts a timeout timer whose background thread keeps running after the request finishes and its timeout is cancelled. Repeated polling leaks threads and can keep the JVM from exiting. Cancelling the timeout should fully stop its timer.

Right now the timeout comes from kotlin.concurrent's Timer().schedule(timeoutTime) { ... }. That creates an anonymous Timer and stores only the returned TimerTask in timer. Cancelling that task stops it from running, but the Timer and its non-daemon worker thread stay alive, idle, until the Timer is garbage collected. Nothing holds the Timer, so the code cannot call Timer.cancel() on it.

I want the cleanup to stay behind the same timer.cancel() call that callers probably already use, so I won't add a second field. I'll keep the Timer in a local, build an explicit TimerTask, and override cancel() to cancel the owning Timer as well as the task. The run body stays the same: set timeout = true first, then call abort(), so the abort callback still reports a ReadException. One case is open. If the task fires and nobody calls cancel() afterwards, the thread still waits around. I need to check whether the completion or abort paths call timer.cancel(). A test should check that cancelling the stored task ends the timer thread, and that an expired timeout still sets timeout before abort.